Tapping a video row in the video list is handled by a click listener that comes from the device-selection area, not a general row-action handler. Row taps should go through the shared multi-action click handling used elsewhere, so the behaviour is consistent and does not depend on device-selection code.

Right now VideoListAdapter attaches a DeviceSelectionListener from the faq package to each row's itemView, constructed with action index 2, the adapter and the holder. The name suggests it exists for picking a cast device, yet here it is reused as the tap handler for a media row. The surrounding click handling in the project is being consolidated into index-dispatched listeners, so I want this row to use the shared multi-action listener as well.

The smallest move is to swap the import and the constructor for MultiActionListener and keep the same arguments (2, this, holder). I am keeping index 2 on the assumption that its branch does what the old listener did for the row, but I still need to check that branch and the types it casts adapter and holder to. If they don't match, the cast fails at click time. The comment about looking up the position at click time and debouncing repeated taps should stay true, so a test should tap a row after the list shifts and check the correct item opens, with no duplicate action on fast taps.